The app's Robolectric tests have several private copies of the same helper: a loop that idles the main looper until a condition holds, so a server reply arriving on another thread is seen. The account-jobs test has one, the community tests have another, and the sharing test keeps its own helper for switching the phone's logged-in user. These copies have drifted apart in small ways. The account tests and every other suite built on the shared app test base should use one wait helper that behaves the same way everywhere.

Today the account test class has a static until(BooleanSupplier) helper. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with a bare assertTrue. assertStarted calls it, and so do the test bodies wherever they wait for a verification code from AppServer.lastCode, for a toast text, or for a started activity. The community test base defines await(BooleanSupplier) and await(BooleanSupplier, String). Those do the same job in a slightly different order: check once, then idle before sleeping, then check again. They also pass a message to assertTrue.

Both helpers sit on branches below the shared app test base. Neither is the obvious one, and the account class cannot reach the community one. The sharing test also carries its own as(String) method for switching GlobalParameter.UserId and creating that user's tables and CBL database. login in the base repeats exactly those steps inline.

I'll move the community pair of await methods into the app test base unchanged and delete them from the community base. It already has the better shape. It checks before doing any work, so a condition that is already true costs no sleep. It idles the looper before sleeping, so work queued on the main thread runs right away. The optional message makes failures easier to read. The account test then drops until and its BooleanSupplier import, and every call site switches to await. The Javadoc line "Waits for the server's reply…" that sat above until no longer has a method of its own. It ends up just above assertStarted, and I should probably reword or remove it there. The community base no longer needs its BooleanSupplier import. Its shadowOf and Looper imports need a check to see whether anything else in it still uses them.

I considered keeping until as a thin alias, but two names for one behaviour is what caused the drift. The sharing test's await is different on purpose: it idles for 20 to cover the radio's delay on lock replies. So it stays a local override and does not move into the base. Its as(String), on the other hand, is general, and I'll move it up. login can then call as with the id from UserRegisterRequest.getData() instead of repeating the table and CBL setup. That keeps one place that knows how to become a user.

Behaviour should not change in a way the account tests notice. Both loops run at most 500 passes with 10 ms sleeps, and both finish with an assertion on the condition. The new order does one extra looper idle before the first sleep, which should only help. It can only break a test that needed a delay before the first idle, and nothing here seems to depend on that. The account tests call the one-argument await, so their failure messages stay empty as before. Since await now lives on AppTestBase, any subclass that declares its own static await(BooleanSupplier) hides it rather than overriding it. That is fine for the sharing test, but it is worth keeping in mind.

To check the change, I'll run the existing account tests: register, login with wrong password and verify-code flow, and the phone, email and ID-card reset flows. They should pass as before. The community and sharing suites should also pass, now on the shared await and as. If a wait regresses, the symptom is a failing assertTrue after roughly five seconds.